The Dagger subcomponents that bind each fragment or service for Android injection are declared against plain Object, not the concrete class they serve. Each subcomponent's injector, its inject method and its factory should be typed to the actual fragment or service. That way only the right instance can be passed in and members injection targets the right class.

Right now StatsPlayersCategoryFragmentSubcomponent extends AndroidInjector<Object>. Its inject override takes an Object, and its Factory is an AndroidInjector.Factory<Object> whose create method binds an Object through @BindsInstance. With that typing, Dagger can only generate members injection for Object. The @Inject fields on StatsPlayersCategoryFragment probably never get populated through this path, and a bound Object instance is of no use to StatsPlayersCategoryFragmentModule if it wants the fragment itself.

The fix is to parameterize everything on StatsPlayersCategoryFragment and import it from its stats package. I'm not reworking this into @ContributesAndroidInjector because these hand-written modules also carry scope annotations and module lists, and I want to keep those as they are. The same substitution applies to the sibling binding modules for UsTOSFragment, WchMoreFragment, WebViewFragment, UiHintDialogFragment, WebIntegrationFragment, WhatsNewFragment, AudioPlaybackService and CarPlaybackService. The @Binds method in each module, which I still need to check, probably also has to map the typed Factory under the right class key. A test should inject a real StatsPlayersCategoryFragment and assert that its fields are non-null.